The dialog and message helpers (showIconDialog, showMessage, showAlert and the like) live under the name RemoteFileUtils, which says nothing about dialogs. Callers across the listeners should reach these helpers under a name that matches what they do, without any change to how the dialogs behave.

In ActionClickListener2, when a preference value is invalid, the code builds a message from R.string.InvalidPreferenceValue, AppSettings.rangeSuffix and R.string.must_be_in_range. It then calls RemoteFileUtils.showIconDialog with R.drawable.redx and the InvalidInput title. The other branch shows the same kind of dialog. The class name hides that these are UI helpers. It also groups them with path checks such as isRemotePath and isExcludedPath, which other listeners call through the same class. I am moving callers over to DialogHelper rather than wrapping the old name, so there is one place to look and no forwarding layer. The signatures and arguments stay the same, so behavior should be identical.

Every caller has to switch in the same step: the import lines, and the fully qualified BraviVan.RemoteFileUtils uses in IconDeleteClickListener, FileChooserCallback, FileProcessCallback and ContactsDialogListener. Whether isRemotePath and isExcludedPath truly belong under a dialog name still needs a look. A build that compiles cleanly is the main check. A test should confirm that an out-of-range preference still shows the redx InvalidInput dialog.